FundTopFiveHoldingRequest and several sibling request and param classes rely on an unclearly named helper, g_2, for their constructor null checks and field equality. Readers can't tell what those calls do. They should use the standard Kotlin runtime checks instead, with unchanged behaviour.

Today the constructor calls g_2.g(fundCode, "fundCode"), which probably rejects a null argument and reports the parameter name. equals compares fields with g_2.c, probably a null-safe equality. The names say nothing, so each class needs a trip into that helper to be understood. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent, and Kotlin-compiled code already uses them. That is why I prefer them over Objects.requireNonNull or Objects.equals; Objects.requireNonNull could throw a different exception type or message. I still need to confirm g_2.g and g_2.c really match them, including on null inputs.

The same swap applies across the other request and param classes. The comment in SelectDcaAccountParam that names g_2.g needs updating too. After that I'll check whether anything else still references g_2, and that the Kotlin runtime is on the classpath. Tests should pin three things. A null fundCode is rejected at construction. Equal codes compare equal with matching hashes. Different codes, or a different type, compare unequal.